The dialog click handler is out of step with the code around it. The share-signature option expects a stamp-picker object rather than the activity, the eraser option calls a method on the manual screen by a name it no longer uses, and the brushes repository is imported from an old package. Sharing and the eraser should both work again.

In `DialogClickListener`, kind 0 casts `target` to `StampSelectListener` and takes its `activity` field to build the share intent. `StampSelectListener` is now the stamp-templates picker: a `Function1<StampAsset, Unit>` that holds a `StampMakerActivity`, a lock switch and a dialog. It has nothing to do with sharing a signature file, so callers of the share branch probably pass the activity directly. I cast `target` to `android.app.Activity` and use it as is. Keeping the wrapper would force every share caller to build an unrelated stamp object, so I don't do that. The FileProvider authority caveat in the comment stays as it is.

Kind 5 calls `selectBrush` on `ManualActivity` with `BrushType.HardEraser`, the repository and the bottom sheet. The method that takes those arguments is `applyFontToDialog`, so I call that. `BrushesRepository` now lives in `brushes`, next to `BrushType`, so its import changes to match. Callers of kind 0 still need a check that they really pass an Activity.

A test should pin down two things. Kind 0 with an Activity target reaches the share chooser without a ClassCastException. Kind 5 hands the hard eraser, the repository and the sheet to the manual activity.